The AppConfig fields that hold the device's GPS longitude and latitude are called hostOverride and portOverride. The names suggest network settings, so anyone reading the location code, the URL placeholder code or the tests is misled. They should be named for what they hold.

Today AppConfig.hostOverride and AppConfig.portOverride carry the GPS x and y values. LocalWebServer writes them into the JSON for the tztgpsx and tztgpsy keys and into the matching placeholders. TztWebViewDealUrlData uses them to replace ($tztgpsx) and ($tztgpsy) in URLs. The location client fills them from the first fix. Nothing about these fields concerns a host or port, so the names are simply wrong. I'm renaming them to gpsX and gpsY. That is a pure rename: the types stay String, the defaults stay null, and the String.valueOf and concatenation that turn null into "null" stay as they are.

Every reader and writer has to move together. That covers LocalWebServer, TztWebViewDealUrlData, whatever sets the fields from a location fix (that code still needs a look), and the tests that set, reset or assert on them. In this test class, the page test sets 118.8 and 32.1, reads them back through /reqlocal, then clears both to null so later tests don't inherit them. The tests should keep checking exactly that round trip under the new names. A search for any leftover hostOverride or portOverride use should turn up nothing.